Several fields in StatusBarService have names that do not match the objects they hold. The ServerUpdateScheduler is called "repository", the BrightnessPanel is "volumePanel", the ForceUpdateView is "notificationPanel", the PermissionGrantView is "drawerPanel", the HiddenNotificationManager singleton is "rules", and the SnoozeManager is "filterManager". Anyone reading the service's setup code is misled about which component does what, and a brightness object called a volume panel invites mistakes. These fields should be renamed after their types, with no change in behaviour, so the service reads as it actually works.

The service keeps a long row of private component fields and builds them all during setup. Some names match their types, such as eventBus or connectivityReceiver, but six do not. repository holds a ServerUpdateScheduler and has startServerUpdateHandler called on it right after it is built. volumePanel holds a BrightnessPanel. notificationPanel and drawerPanel hold a ForceUpdateView and a PermissionGrantView, and updateVisibility is called on each near the end of setup. rules and filterManager hold the HiddenNotificationManager and SnoozeManager singletons, taken with getInstance(this). The code runs correctly. The names are simply wrong, probably left over from earlier roles, and "volumePanel" for a brightness control is the most misleading of them.

My fix is to rename each of the six fields after its type in lower camel case: serverUpdateScheduler, brightnessPanel, forceUpdateView, permissionGrantView, hiddenNotificationManager, snoozeManager. I considered giving them role names in the existing "xPanel" style, but role names are what drifted in the first place. ForceUpdateView and PermissionGrantView are not panels in the sense the other names suggest. Type-based names cannot drift like that. I am leaving the other oddly named fields alone, such as infoPanel, which holds the fully qualified brightness-package HiddenNotificationManager, and mainPanel or quickPanel. Renaming those properly means looking at what they do, and I want this change to stay a pure rename of the clearly wrong names.

One case needs care. There are two classes called HiddenNotificationManager. The field I rename to hiddenNotificationManager is the one declared with the bare, imported type and filled from getInstance(this). infoPanel stays typed as the fully qualified com.briretor.me.view.brightness version. After the rename, a reader could confuse hiddenNotificationManager with infoPanel, but the declared types keep them distinct, and the compiler will catch any mix-up between the two.

A rename only works if every use in the class follows it. The declarations and the setup block are the obvious places, but the rest of the service may refer to these fields too, for example stopping the server update handler in onDestroy, reacting to snooze changes, or refreshing visibility on events. I need to check the whole class for every occurrence of the six old names and update them together. The fields are private, so nothing outside the class can refer to them. If any name happens to match a local variable or a parameter in some method, I must check that I am not shadowing or capturing the wrong thing.

No behaviour should change. The same objects are still built in the same order, startServerUpdateHandler still runs right after the scheduler is created, and both updateVisibility calls stay in place. A test only needs to confirm that the service still builds and that starting it still sets up these components and calls those methods. Beyond compiling and a quick start-up run, I see nothing new to pin down.